The CSS parser calls library methods under names that no longer match the current API. Encoding lookup for imported stylesheets, parsing of declaration blocks, and registering format entries with the stylesheet's formatter all use old names. The parser needs to build and behave as before against the updated API, so that imports, rule declarations and format entries keep working.

Three spots in CssParser call methods under names I have to bring in line with the API this code now compiles against. When an imported resource is read, the parser resolves its charset through CodePage2.getEncoding on the resource's encoding name and then reads the whole text with a LineReader. When it handles a rule, it collects declarations through DeclarationParser.parseList and copies them into each SelectorHolder. When it handles a format item, it passes the item to the stylesheet formatter's addEntry. The matching calls I'll use are CodePage2.forName, parseDeclarations and add. The arguments, the surrounding control flow and the ParseException2 paths stay exactly as they are.

I keep this to renaming call sites rather than adding wrappers that keep the old names alive, so the parser tracks the API directly. A related edit elsewhere, in SignedAttributesBuilder, changes which entry check sets the critical flag (isEnabled becomes isCritical), so it probably belongs to the same API change. I still need to confirm that forName returns the same kind of encoding object LineReader expects. I also need to check that parseDeclarations returns an IGenericList and that add has no different semantics for duplicate entries. Tests should confirm that an imported stylesheet is decoded with its stated encoding and that a selector list gets every declaration. A format entry should also end up registered on the formatter.